The button test builds each Question_n screen itself. It repeats the Robolectric setup that JobsTest already does when it follows an intent to its screen. The shared helper hands back only the finished Activity, though, and the button test needs the controller too. So it can't reuse the helper and keeps its own copy of the class lookup and setup. The goal is one way to bring a screen up from an intent, used by both test classes. Then the two can't drift apart.

Right now JobsTest.start takes an intent and resolves the component's class name with Class.forName, narrowing it to an Activity subclass. It calls Robolectric.buildActivity(...).setup() and returns only .get(). The other test, AnswerButtonsTest, builds its own Class.forName(pkg + ".Question_" + n) and calls buildActivity(...).setup() itself. It does this because it keeps the ActivityController<? extends Activity> and only then takes controller.get(). Both places do the same job, but the helper throws the controller away, so the second class can't use it.

I'll change start to return the ActivityController<? extends Activity> from setup(), with the same throws ClassNotFoundException. That way it serves both callers. Keeping the old method and adding a second controller-returning one next to it would leave two near-twins. Changing the return type costs almost nothing, since each current caller in JobsTest just adds .get(): the walk loop, launcherOpensTheFirstQuestion and resultShowsTheHighestTallysType. The casts to AppCompatActivity and Result move onto the .get() result. AnswerButtonsTest then calls JobsTest.start(intent.putExtra("data", arriving)) and drops its Robolectric import.

In the button test the class now comes from the intent's component rather than a separately built string. Both are built from pkg + ".Question_" + n, so they name the same class. start stays package-private and static, so the call works as long as the two tests share a package, which probably holds. I'm adding no new tests. The existing ones should pass as before: the launcher opens Question_1 with title 第一题, the walk sends the right tally after each question, and the Result display starts with the S type text.